The change-password tests fill in and tap the password screen through a helper that digs the data-binding screen's bound layout out of the base frame, relying on it being the last child added. That couples the tests to how the base screen stacks its layout. The tests should find the new-password, confirm-password, save and back views directly on the activity, like an ordinary screen.

The test's save helper calls Flow.bound(a), which takes the activity's baseFrame and returns its last child. It then looks up editTextNewPassword, editTextConfirmPassword and save_password inside that view. The profile test checks id_back_change the same way. This depends on the base screen adding the bound layout as the final child of baseFrame. If that layout is no longer stacked there, or if a second copy sits under it, the lookup reaches the wrong view or fails.

Plain a.findViewById on the activity works whenever the views are in the activity's hierarchy. So I will drop the bound() indirection rather than patch it. Other callers use the same helper: Flow.typeAndLogIn and the dashboard test's change-password steps. Those move to direct lookups too, and then Flow.bound can go, along with its Activity, View and ViewGroup imports. The tests should still pin down the same things as now: the back button is VISIBLE when the screen opens with "from" set to "profile", and saving empty passwords toasts password_can_not_be_empty_str.